The TreeSQL text generator cannot render expressions that call an arbitrary DBMS-specific function. When an AST holds such a call, it does not come out as text, so logs, cache keys and rewritten statements cannot include it. The generator should print these calls as the function name followed by its arguments in parentheses, separated the same way as other call lists. The name should be kept exactly as given, since it refers to a DBMS function.

TextGenerator walks the AST with a big `when` on the node type. It prints ordinary `FunctionExpression` calls through `all(id(node.name) + "(", node.parameters).a(")")`. There is no branch for `DbArbitraryFunctionExpression` from the dbms expressions package. So such a node probably falls through to whatever default the `when` has, and we get no usable text. I'm adding a branch right next to the `FunctionExpression` case that uses the same `all(...)` helper over `node.arguments` and closes with `a(")")`. That way argument separation matches other calls.

The key choice is not to run the name through `id()`. `id()` probably quotes or escapes identifiers that clash with RESERVED_WORDS. An arbitrary DBMS function name must go out exactly as written, because it targets the database, not TreeSQL's identifier rules, so I print `node.name` raw. One edge case is a call with no arguments, which should still render as "name()". That depends on how `all` handles an empty list, so it still needs a check. I also need the import for the new type. While I'm there I'm moving the `java.math.BigDecimal` import ahead of the threeten ones. Tests should pin down several things: a call with several arguments, including nested expressions; an empty argument list; and a name that is a reserved word or has unusual characters, which must come out unquoted.